The no-ripple indication's draw node is built on placeholder types, not the real Compose modifier-node API. That means Compose can't use it to draw clickable content. Move it onto the actual Compose draw-node contract so interactions still render only the content, with no ripple or highlight.

Today NoRippleIndication$create$1 extends a generic Node and implements DrawingNode. Its draw method takes a DrawingScope and has to cast it to ContentDrawingScope before it can call drawContent. None of these types are the Compose ones. The factory that creates this node is moving to IndicationNodeFactory, whose create returns a DelegatableNode, so the node itself has to be a real Compose modifier node. I'll extend Modifier.Node and implement DrawModifierNode. Its draw already receives a ContentDrawScope, which means the cast goes away and drawContent is called directly. That is cleaner than keeping the cast. Behaviour stays the same: the node draws the content and nothing more, and it keeps no state.

The members below draw in this class still need a look to make sure they match Modifier.Node's signatures. Across the package, other files are also moving to real Compose types, such as Color, CornerSize and Outline. A test should click a component that uses this indication and check that only the content pixels are drawn, with no pressed overlay.